The praise-me list fragment and its sibling list fragments write their debug output through a logging class with an opaque name, a_2 in package com.g.a. The name says nothing about what the class does, and it is hard to trace or configure. The debug calls should go through the project's readable, standard logging library instead. The same messages should still be logged at the same points, with no change in behaviour.

PraiseMeFragment logs through a_2.d in three places: when a list item is tapped, when the praise reminder response arrives in onNext, and when paging ends with loadMoreEnd(false). Nothing else in the fragment depends on that class. The other list fragments, ExpertLongArticleFragment, TopicHaveVoiceFragment and TopicNewestFragment, are moving to com.orhanobut.logger.Logger in the same pass, so this fragment should do the same. CommentMeFragment also uses the fully qualified form. I swap the import and call Logger.d with the same string arguments. Logger.d takes a message string just like a_2.d did, so every call site stays a drop-in replacement.

I am not adding a wrapper of my own. Keeping every fragment on the same library call keeps them consistent and avoids another layer. The control flow stays exactly as it is: the empty-list guard in the click handler, the isDetached() check after logging in onNext, and the loadMoreComplete/loadMoreEnd branch. Logger probably needs an adapter initialised at app startup to print anything, and I still need to check that. There is little behaviour to test here beyond the module compiling with no remaining references to com.g.a.a_2.